The sensitiveId dispatchers in PrivacyGroupRestrictions take their callbacks under generic names such as action, action2, runnable and runnable3. Callers cannot tell from the signatures which callback runs for PASS, SUPPRESS or MASK, so it is easy to pass them in the wrong order. The parameters should say which outcome each one handles, with no change in behaviour, so the call sites become self-explanatory.

Today the static dispatchSensitiveId switches on the sensitiveId of the given PrivacyGroupRestrictions. It invokes the first Function0 for PASS and the second for SUPPRESS, and does nothing for any other value. runForSensitiveId wraps its three Runnables in RunnableAction with indices 0, 1 and 2, then invokes the first for PASS, the second for SUPPRESS and the third for MASK. The only way to learn that mapping is to read the switch. The names action/action2 and runnable/runnable2/runnable3, plus the local action/action2/action3, hide it. I'll rename the parameters to forAllow, forSuppress and forMask, and the locals to allowAction, suppressAction and maskAction. I'm keeping "allow" rather than "pass" for the PASS case because it reads better at call sites, and "pass" is vague.

This is a pure rename. The parameter order stays the same, and so do the RunnableAction indices, the switch cases and the empty default. Because Java call sites bind by position, callers keep compiling, though other dispatchers that use similar generic names probably want the same treatment for consistency. That still needs a look. The existing Javadoc describes behaviour by position, so it stays accurate. If there are tests, they should confirm that PASS runs only the first callback, SUPPRESS only the second, MASK only the third in runForSensitiveId and neither in dispatchSensitiveId, and that any other value runs nothing.